The `Word` class names things inconsistently. The constructor and its private initializer take parameters called `word`, `secondaryText` and `audioFilePath`, but they fill the fields `primaryWord`, `secondaryWord` and `audioId`. Anyone reading the signature or an IDE parameter hint has to rely on a comment to learn which argument goes where. The Javadoc on `getPrimaryWord` and `getSecondaryWord` also says only "The word" for both, so the two getters cannot be told apart. The parameters and getter docs should use the field names, and behaviour should stay exactly the same.

Right now the `Word` constructor takes `(secondaryLanguage, word, secondaryText, audioFilePath, primaryLanguage, frequencyRank)` and passes all of them through to `initFields`. That method assigns `word` to `primaryWord`, `secondaryText` to `secondaryWord` and `audioFilePath` to `audioId`. The constructor carries a comment explaining that mapping, which is a sign the names don't say it themselves. The `@return The word` Javadoc on both getters has the same problem: it gives no hint which of the two words each one returns.

The fix is to rename the three parameters to `primaryWord`, `secondaryWord` and `audioId` in both the constructor and `initFields`. Once that's done the assignments become `this.primaryWord = primaryWord` and so on, and the mapping comment is no longer needed. I'll keep a short comment, though, because the parameter order still differs from the field order: `secondaryLanguage` comes first and `primaryLanguage` is fifth. I'm not reordering the parameters to match the fields. That would change the signature every caller depends on, and it would break the descriptor string passed to `change.access$dispatch`, which encodes a positional argument list. Renaming is purely source-level. Types, order and count stay the same, so the descriptor string can stay as it is, and only the variable names inside the `new Object[]{...}` argument array change.

Shadowing is the one edge case. Inside `initFields` the parameters will now hide the fields with the same names, so every field assignment must use `this.`. The existing lines already do. The `$change` branch passes the parameters themselves, not the fields, so it still forwards the caller's values. Nothing outside this file should need to change, because Java callers pass arguments by position. I'll still search the project for anything that relies on parameter names through reflection, but I don't expect to find any.

For tests, I want a test that builds a `Word` with six distinct values and checks that `getPrimaryWord`, `getSecondaryWord`, `getAudioId`, `getPrimaryLanguage`, `getSecondaryLanguage` and `getFrequencyRank` each return the value given in its position. That pins down the existing mapping, so a slip with shadowing or `this.` would show up as a failure. I'll also update the two getter Javadocs to name `primaryWord` and `secondaryWord`.